The video test interactor, like much of the surrounding code, refers to RxJava's observable type through an unclear one-letter import (`io.reactivex.u`) instead of its real name. This makes the code hard to read and hard to keep consistent with the interfaces it implements. Those interfaces are moving to the real RxJava names. The interactor should use the same readable type names, with its behaviour left exactly as it is.

`VideoTestInteractorImpl` exposes five streams: test state, renderable state, autoplay enabled, video prefs and "has ever started". Each one is a direct pass-through from the harness, the renderable layer, the config provider or the prefs manager. The return types are declared as `u<...>`, imported from `io.reactivex.u`, and that name says nothing to a reader. The same pattern shows up elsewhere. `MainView` uses it, and so do `RatingsFlowManager` and `VpnRLAdapter`, where `a.a()` also appears in place of `AndroidSchedulers.mainThread()`. Dagger and javax types have one-letter names as well, such as `c`, `e` and `b`. I want all of these to use the real library names so that everything lines up.

In this file the fix is only a rename. I import `io.reactivex.Observable` and declare each override as `Observable<...>`. Every function keeps the same delegate and the same generic argument, so nothing changes at runtime. The `VideoTestInteractor` interface probably has to switch to `Observable` at the same moment, or the overrides won't compile. The collaborators' observe methods need to return the same type too, and I still need to check that. I see no new edge cases. For tests, it is enough that the module compiles and that any existing presenter or interactor tests that subscribe to these streams still receive what the collaborators emit.